The list adapters still cast every result of findViewById to TextView, ImageView or RadioButton by hand. Newer Android SDK levels make findViewById generic, so these casts are redundant and trigger lint and IDE warnings. The view lookups in the transaction, stock and order list adapters should be cleaned up so they read plainly and stop producing those warnings, with no change in behaviour.

In TransactionListAdapter's getView, after inflating or reusing convertView, I look up id, title, created, likesCounter, dislikesCounter, like, dislike and info, and each lookup carries an explicit cast. The compile SDK probably declares findViewById as a generic method that returns the type the variable expects. If so, the cast only restates what the compiler already infers, and the tooling flags it. I am going to drop the casts and keep the declared types, the final modifiers and the variable names exactly as they are. The final ones matter because listeners later in the method probably capture them.

I will make the same cleanup in StockListAdapter and in OrderListAdapter's orderRadioBtn1 lookup, so that all the adapters stay consistent. I still need to check that the project's compile SDK actually has the generic signature, because on an older SDK removing the casts would not compile. Runtime behaviour does not change, since each id still maps to the same widget type. So a test does not need to pin anything new. Building the project and rendering each list is enough to confirm it.